AppUtils depends on several helper types with unclear names: the entry type passed to `toBundle`, the parameter-check and stack-trace helpers, the sequence builder used to walk a `NavDestination`'s ancestors, and the callback taken by `buildNavOptions`. Nobody can tell what these are without digging. A nearby field type is also written out as a full package path.

These signatures should use the standard Kotlin types the code already means: pairs, one-argument functions, null checks and generated sequences. That makes the utilities readable and lets callers pass ordinary values. The Bundle, navigation and bottom-sheet results must not change.

Today `toBundle` takes varargs of `j9.c_2` and reads each entry's `c` as the key and `d` as the value. `hasDestinationIn` and `hasDestinationWithId` null-check their parameters through `s9.f_2.e` and build their ancestor walk with `y9.f_2.j0(r_2Var, q.c)`. `buildNavOptions` takes an `r9.l_2` and calls `b` on it to fill a `NavOptionsBuilder`. When an `Object[]` value has no component type, `toBundle` throws a `j9.a_2` after passing it through `s9.f_2.h`. Every one of these names hides something ordinary.

The fix is to say plainly what each piece is. The entry is a key/value pair, so `toBundle` should take `kotlin.Pair` and read `first` and `second`. The checks are parameter null checks, so `Intrinsics.checkNotNullParameter` with the same argument names. The walk is a generated sequence starting at the destination, so `SequencesKt.generateSequence`. The callback is a one-argument function, so `Function1` with `invoke`. The odd throw becomes a `KotlinNullPointerException` whose stack trace goes through `Intrinsics.sanitizeStackTrace`.

I could instead give the helper classes meaningful names, or rewrite the ancestor walk as a plain loop over parents. Renaming would keep a parallel copy of types the standard library already provides. A hand-written loop risks a small behaviour change in a method whose contract is exact: it stops at the first matching element, and an empty set always gives false. Swapping to the standard equivalents keeps the control flow untouched. Only the types and calls it goes through change.

Several things stay exactly as they are. A null value in `toBundle` is still stored with `putString(key, null)` so the key exists, and the Bundle is still presized to the entry count. `buildNavOptions` still runs the callback before it reads `anim` or `launchSingleTop` from the builder. The generator `q.c` stays as it is, but it must be usable where `generateSequence` expects a function. I still need to check what `q.c` actually implements. While I'm here, `appendDebugName` should import `LifecycleOwner` rather than spell out its package. The same cleanup fits `MainActivity`: it can import `AppBarConfiguration`, `ActionBarOnDestinationChangedListener` and `Openable`, and take the last index with `CollectionsKt.getLastIndex`. `MediaDateHelper` can import `CCPCountry` the same way.

This changes public signatures, so every caller of `toBundle` has to build `Pair`s instead of the old entry type. Every caller of `buildNavOptions` has to pass a `Function1`. I need to search the project for those call sites and for any other uses of `s9.f_2.e` and `y9.f_2.j0` that should move at the same time. Anything that implements `r9.l_2` to hand to `buildNavOptions` probably needs to become a lambda or a `Function1` implementation.

Tests should pin down the following:
- `toBundle` with a null value still leaves the key present with a null string.
- Typed arrays of Parcelables are still stored as before.
- An `Object[]` whose component type cannot be read still throws rather than writing a partial Bundle.
- `hasDestinationIn` returns false for an empty set and true when an ancestor's id is in the set.
- `hasDestinationWithId` finds an id on a parent, not only on the destination itself.
- `buildNavOptions` invokes its function once and reflects `launchSingleTop` and the animation values that function sets.
- Passing null where a non-null parameter is required still fails, and the failure names the same parameter as before.